The form container view in the chat form package refers to every form item type by its full package path, `ai.lanromex.openbot.model.pojos.internal.history`, each time it appears. That happens in the `createFormItem` signature, in every branch of its type check, and in the width helper. The result is long, noisy lines that are hard to scan and inconsistent with how the rest of the file refers to types. The file should refer to these types by their short names, as ordinary Kotlin code does. Behaviour, view creation and width handling must stay exactly as they are.

Right now `createFormItem` takes an item typed with the fully qualified name of `IFormItem` from the history package. It switches on that item with a `when` whose branches each spell out the full path: `IFormTextItem`, `IFormRadioButtonsItem`, `IFormTextAreaItem`, `IFormCheckboxesItem`, `IFormDateItem`, `IFormDropDownItem`, `IFormFileItem` and `IFormButtonItem`. Each branch builds the matching view, calls `applyWidthFraction`, binds the item and returns the view. `applyWidthFraction` declares its parameter with the same long path. The long names carry no meaning beyond what an import would give, so they are just clutter.

My plan is to add imports for `IFormItem` and the eight subtypes from the history package next to the existing `IChatFormItem` import. Then I use the short names everywhere in this file. The other option the file suggests is to import the history package with a wildcard. I prefer explicit imports because they match the existing import block, which lists classes one by one. They also keep it obvious which types the file depends on. A typealias would be overkill for a pure readability change.

The edge case I have to check is name clashes. `IChatFormItem` comes from the chat package, not the history package. I need to confirm that no other `IFormItem` or similarly named type is already imported or declared in this file or in `app.chat.form`. If one were, the short name would resolve to the wrong type, or the file would fail to compile. The `when` branches rely on smart casts to call `applyState`, `bindItem` and `setData` with the right item type. As long as the import points to the same classes, those smart casts and overload choices stay identical.

Nothing else in this file needs to change. The order of the branches, the view classes created, the arguments passed to each binder and the width handling all stay the same. The same kind of cleanup is happening in other places. The chat items refresh task can import `delay` instead of writing out `kotlinx.coroutines.delay`. The response mapper can import `BackendUrl` rather than spelling out `app.client.BackendUrl` in each image and video URL. Those are separate edits with the same intent.

Because this is a naming-only change, the main check is that the file compiles and that each item type still yields its view. A test would give `createFormItem` one instance of each of the eight item types and assert the returned view class. For example, a text item should produce a `FormTextFieldView` and a button item a `ButtonFormView`. That pins down that the short names resolve to the same history-package types and that no branch was reordered or lost.